The Kotlin code for the easy-upgrade "joined" list item refers to its text views by role: pay, offer percent, within months, avoid, installment, remaining percent, exchange, bonus and exchange program. The binding class for that item only exposes positional names, textFirst through textNinth, so those references don't resolve and the screen can't bind its data. The binding should also expose the role names that the Kotlin code expects. The existing positional fields must keep working for any callers that already use them, and each role name must refer to the correct view.

Today ItemEasyUpgradeJoinedLayoutBinding is an abstract ViewDataBinding. Its protected constructor receives the views already found: llPay plus nine AppCompatTextViews, textFirst through textNinth. The constructor passes the binding component, root and local field count to super and stores each view in a public final field of the same name. Nothing else is exposed, so any Kotlin that reads tvPay or tvBonus from this binding has nothing to reach.

The fix I want is additive. I'll declare nine more public final AppCompatTextView fields under the role names and assign them in the constructor from the same arguments. The order follows the positions: tvPay is textFirst, tvOfferPercent textSecond, tvWithinMonths textThird, tvAvoid textFourth, tvInstallment textFifth, tvRemainPercent textSixth, tvExchange textSeventh, tvBonus textEighth, and tvExchangeProgram textNinth. Each new field gets a short doc comment saying which view it mirrors. That matches the pattern already used in ItemProductDetailTradeInAppliedBinding with linkView, and in the sibling bindings I'm touching alongside this one: ItemEasyUpgradeDefaultLayoutBinding and ItemRccDialogProductBinding.

I also considered renaming textFirst and the others outright, or rewriting the Kotlin to use the positional names. Renaming would break anything that still uses the positional fields, and I haven't checked every caller. Changing the Kotlin would spread cryptic ordinal names through UI code that reads better with role names. Aliases pointing at the same view objects are the least disruptive choice, and they cannot drift apart because both fields hold one reference.

The real risk is the mapping order. The constructor's parameters are not in field order: textEighth and textFifth come before textFirst. So I need to assign from the parameter names, not from their positions in the argument list. The view that textFirst refers to in the layout should really be the "pay" text. I'm inferring that from the ordinal naming and what the Kotlin expects, and it's worth checking against the layout. The new fields stay final, so the constructor must assign all nine. The concrete Impl subclass that calls this constructor probably doesn't need to change, since the signature stays the same.

A test should construct the binding, or inflate the layout, and assert that each alias is the identical instance to its positional counterpart, for example that tvPay is the same object as textFirst and tvExchangeProgram is the same object as textNinth. That would catch a swapped pair, such as tvExchange and tvExchangeProgram. A smoke test of the Kotlin screen that sets text through the alias names would confirm the references now resolve.